The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Newer SDKs make findViewById generic and infer the view type, so these casts are now redundant and get flagged as warnings. Remove them across the screens so the view setup reads cleanly and lint stays quiet. Behaviour must not change.

In CompleterInfo's onCreate, the fields txtNom, txtAdresse, txtNumero, txtPrenom, txtPseudo, spinnerCivilite and btnConfirmer are each assigned from findViewById with a cast to EditText, Spinner or Button. The cast adds nothing, because findViewById probably resolves its generic type from the declared field type. I'll keep the same IDs and the same assignment order. Nothing else in the method needs touching: the click listener on btnConfirmer and the other setup stay as they are.

Deleting the casts is the minimal cleanup. The alternatives are view binding or suppressing the warnings, but both are out of proportion for a warning-only tidy-up. The same pattern runs through Inscription, Enlevement, ListeCommande, PublierUnProduit and Taxi, so I'll treat them all alike. Where an import such as ViewGroup becomes unused, I'll remove it. One edge case: if a field's declared type didn't match what the cast implied, inference would shift the failure to the field's type. That would be a ClassCastException at runtime, not a compile error. So I should check that each field type matches its layout widget. There's no new behaviour to test. A clean build and opening each screen without a crash is enough.